The hotel itinerary "more help" view model interface, like several other itin view model interfaces, declares its subjects with unclear short type names (`c`) imported from `io.reactivex.h`. This makes the contract hard to read and to bind against. It should use the readable RxJava subject types instead.

Today HotelItinMoreHelpViewModel declares four subjects: the confirmation number content description, message hotel visibility, message hotel click, and phone call tracking. All are typed as `c<...>` from `io.reactivex.h`. The name `c` says nothing about the subject's behaviour. Other itin interfaces use the same `c` alongside `a_2` and `n`, and in the switched files those map to PublishSubject, BehaviorSubject and Observable. So I read `c` here as PublishSubject and retype all four fields to `PublishSubject`, importing `io.reactivex.subjects.PublishSubject`. I am not changing their type parameters or their split into output, input and tracking groups.

The same cleanup has to land across the sibling interfaces: image, multi-room, details, flight airline support, car reservation, and trip folder list tab. Implementations and tests that construct these subjects probably still reference the old names and need a look. The check is a compile: implementations of this interface must assign PublishSubject instances. Tests should keep asserting emissions through the renamed types with behaviour unchanged.